The same "collection size or default capacity" helper exists under several names and classes: CollectionHelpers, CollectionUtils, Collections2, IterableUtils and Iterables. Each call site uses whichever one someone reached for. This makes the code harder to read and search, and it invites the copies to drift apart. The settings dialog that builds the preset, provider and subtitle-language pick lists should use the single shared list utility for this capacity hint, as the other call sites do.

In SettingsDialogAction, three of the dialog branches build a label list before handing it to the AlertDialog.Builder: the common-model presets, the translation providers and the subtitle target languages. Each one pre-sizes an ArrayList with CollectionHelpers.sizeOrDefault(x, 10). The intent is plain: use the collection's size when it is known, and fall back to 10 otherwise. The codebase has the same hint under several names, such as Collections2, CollectionUtils, IterableUtils, Iterables.collectionSizeOrDefault and CollectionHelpers.capacityHint. I am converging all of them on ListUtils.sizeOrDefault; this file already uses ListUtils2. I am not keeping CollectionHelpers as the canonical home, because ListUtils is where the other list helpers such as takeLast and plus already live.

The swap only changes the initial capacity argument. The loops that fill labels and the dialog titles are untouched, so the dialog contents are identical. I still need to check that ListUtils.sizeOrDefault accepts the raw List and Iterable arguments passed here, that it returns the size for a Collection and the default otherwise, and that the fallback value 10 is honoured. Other call sites across the project have to move at the same time so the old helper classes can be dropped. A unit test for ListUtils.sizeOrDefault should pin down two cases: a Collection returns its size, and a plain Iterable or range returns the default.